The adapters decide row types by comparing against bare integers such as 1 and 2, and a comment has to explain what 1 means. Replace these magic numbers with names so the row-type logic reads clearly. Behaviour must not change.

In MachinerySearchResultAdapter, getItemViewType calls super.getItemViewType and checks the result against the literal 1. A comment explains that 1 is the base adapter's regular, non-banner row. Only those rows are then split by whether mSelectedMachines contains the cursor's machinery_id. The same literal, plus 2 for the progress row, appears in CursorBannerBaseAdapter and BannerBaseAdapter. If the endless base adapters ever renumber their types, these checks would drift apart silently.

I will compare against TYPE_CUSTOM and drop the explanatory comment, keeping only the remark about banners. TYPE_WITH_ADVERTISING is already used as a name in the banner base adapters, so the regular row should be referred to the same way. It has to resolve to the value the base adapter actually returns, which I still need to confirm in the endless base class. A test should pin that selected and unselected regular rows still get distinct types while banner and progress rows are unaffected.